The shared click handler for the manual-temperature, audio-recording and device-tab screens still calls fragment and activity helpers through short, unclear names: j1, o0, Q0 and O0. It also reaches directly into the recording fragment's permissionLauncher field. A reader cannot tell what these calls do without looking them up. I want these call sites to use the standard, self-describing AndroidX and fragment accessors and the fragment's public getter. Click behaviour must stay exactly the same, and the handler should read clearly and not depend on the fragment's internal fields.

This handler switches on a case index and casts `this.target` to the right screen. In the temperature case it builds the thermometer-type dialog and then calls `j1(addManualTemperatureActivity.o0(), "thermometer_type")`. From the tag argument and the surrounding comment, that is most likely the dialog's show with the activity's fragment manager. In the STOPPED recording case it passes `audioRecordingFragment.Q0()` to `ContextCompat.checkSelfPermission`, which needs a Context. That makes Q0 probably requireContext. In the device-tab case it hands `deviceTabFragment.O0()` to `OnboardingPairingActivity.Companion.start`, which is probably requireActivity. I still need to check each of these against the real definitions before I swap them.

My plan is to replace the opaque calls with `show(getSupportFragmentManager(), ...)`, `requireContext()` and `requireActivity()`. These are standard AndroidX methods, so I don't need to add wrappers or local aliases. For the permission launcher, I'll go through `getPermissionLauncher()` instead of reading the field directly. That keeps the handler off the fragment's internals. I need to confirm the getter exists and returns the same launcher instance. If requireActivity returns a FragmentActivity where the old call returned something narrower, the start signature may need a look too.

Behaviour must not change. Recording should still start only when the check returns 0; otherwise the click only launches the RECORD_AUDIO request. The dialog tag stays "thermometer_type", and the pairing start still passes false. Tests should pin these points down. A click with permission granted calls startRecording. A click without permission launches the request and does not record. The temperature click shows a dialog under the "thermometer_type" tag. The device-tab click starts onboarding pairing with false.